The fragment that lists whole parts orders keeps its row adapter in a field called `nullAdapter`. That name suggests a placeholder or an empty adapter, but this adapter is the live one. It backs the order list, receives the list data, and redraws when the after-sales tabs switch. Anyone reading the fragment is misled about what the field does. The field should carry a name that says it is the order list's adapter. Behaviour must not change.

In the fragment, `nullAdapter` is a `BaseListAdapter<String>` built with a null list. It is attached to the `XListView` and then given `testList` through `setList`. The click handler calls `notifyDataSetChanged` on it when the user toggles between the shenqingshouhou and shouhoujilu tabs, after flipping `isShouhou` and the tab text colours. So it is the real adapter for the order rows. The "null" in its name comes only from the constructor argument, and it reads as if the list were deliberately empty or stubbed. The doc comment above it already describes it as the row adapter for whole orders, and `orderAdapter` matches that wording.

This is purely a rename. The field is private, so every reference should be inside this class: the declaration, `setAdapter`, `setList`, and the two `notifyDataSetChanged` calls in the tab branches. I still need to search the class for any other use so nothing is left on the old name. I'm not touching the anonymous adapter's body, the surrounding comments about attach and fill order, or `testList`, since none of them depend on the identifier. No test asserts on a field name. The useful check is that the project compiles and that the list still fills and refreshes on both tab switches exactly as before.